The load-up screen test still expects a first launch to show the guide page, on the grounds that the home page does not exist yet. The home page is now part of the app, so that expectation is wrong. When launched from a deep link, the test should confirm that the screen opens both the home page and the link's target notice page, and then goes on to the notice page's tabs.

LoadUpActivity checks for the home page by its class name. While that class was missing, the first launch fell back to GuidePageActivity, and the test asserted that the next started activity was the guide. Now that com.obderix.wangwangsocial.home.mvp.homepage.HomePageActivity exists, the same link launch should start the home page together with the link's target, NoticePageActivity. The old single-activity assertion no longer holds, so I drop it along with the GuidePageActivity import. I keep naming the home page as a string. That fits how the screen itself looks it up by name, and it probably also keeps this test module from depending on the home module at compile time, though that needs a look.

ARouter can start the two activities in either order, possibly off the main thread. Checking getNextStartedActivity once, or relying on a fixed order, would make the test flaky. Instead I collect class names into a set inside the existing waitFor helper, polling until both have been seen, and then assert that the set contains each of them. The rest stays as it is, apart from a reworded comment: the loop over the key_comment_list, key_c2c and key_praise_list targets keeps checking that each one maps to the expected notice-page tab index.